The shared composable singletons behind the scaffold and drawer carry meaningless numbered names such as lambda_1 to lambda_4, and so do those in sibling singleton holders. Nobody can tell from a call site which one is the empty actions row, the menu icon or the loading bar. These fields should get descriptive names so the scaffold code reads clearly and is safe to edit.

StarterScaffold defaults its actions parameter to ComposableSingletonsDrawerKt.lambda_1, an empty RowScope block. The loading AnimatedVisibility uses lambda_3, a full-width LinearProgressIndicator. The drawer IconButton gets lambda_2, the Menu icon, and bottomActionsContent falls back to lambda_4 when the caller passes null. lambda_1 and lambda_4 are both empty but are deliberately separate fields, so reassigning one does not affect the other. I keep them as two fields, name them noActions and noBottomActions, and call the others menuIcon and loadingBar. Merging the two empty ones would go against what the holder's comment states.

This is a pure rename. The fields stay @JvmField vars with the same types, so behaviour does not change. Each reference here has to move to the new name, and the holder's doc comment that mentions lambda_1 must be updated too. The same cleanup applies to the configure and navigation singleton holders, including the getters and the comments that cite other fields by number. Other usages across the project probably need a search so no old name is left behind. The compiler catches any leftover references, but not leftover names in comments. A test should only confirm that the scaffold still shows the menu icon, the loading bar while loading, and an empty bottom bar when no actions are given.